The backup explorer screen no longer matches the backup manager it talks to. The fetch and restore callbacks it overrides use names the manager's callback interfaces no longer declare, so the screen is out of step with them. Its toolbar setup also relies on short, unclear calls that do not say what they do. The screen should work against the current callback interfaces and keep its behaviour. A failure shows an error. A backup in a newer format offers the store page. The toolbar shows an up button and the "explore backup" title.

The activity passes anonymous callbacks to BackupManager for fetching and for restoring. For fetching it overrides onError and onVersionNotSupported. For restoring it overrides onError and onVersionNotSupported. BackupManager now reports fetch outcomes through onFailure and onCancelled. It reports restore outcomes through onFailure and onConflict. In restore, a download that CloudBackupManager flags as invalid, meaning a backup in a newer format, becomes onConflict. So does any note whose getModelVersion() is above 1. The fetch path maps that same invalid case to onCancelled.

I rename the overrides to match those interfaces and keep each body unchanged. The failure handlers still guard with isFinishing, or hide the loader and show backup_restore_error. The fetch onCancelled and the restore onConflict still show the min-version confirm dialog, and its positive button opens UrlOpener. I follow the manager's names rather than adding adapter methods back into the interfaces. That keeps one vocabulary across BackupManager and this screen.

The toolbar setup calls Z() with r, s and x. The intent is unclear from the names, but the arguments suggest two boolean flags and the title resource. I replace these with getSupportActionBar() and explicit calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. These calls state plainly what the screen wants.

A test should pin down four things. A fetch failure shows the error only while the activity is not finishing. A cancelled fetch opens the version dialog. A restore conflict opens the same dialog. A restore failure hides the loader and shows the alert. The toolbar should end up with the up button enabled and the explore_backup_title text.